The selfie screen no longer lines up with the rest of the surface-art module. Its view model is obtained through a companion factory. It opens the review screen with a container id and argument names that the review fragment and layout do not use. It also calls a state-reset method under an old name. The screen should build again and keep its current behaviour: after a picture is taken it opens the review screen, and back returns to the selfie screen.

Right now SelfieFragment gets its SelfieViewModel from SelfieViewModel.Factory. When a URI is picked it replaces R.id.fragmentContainer with AiLooksReviewFragment.newInstance, passing creationSource, referenceImageId, imageUri and type. Nearby fragments in the module, such as the persona and video gallery picker screens, now get their view models from separate factory classes. This screen should probably do the same through a SelfieViewModelFactory in the vm package. I also need to import the module's own R so the container resolves to R.id.fragment_container_view. The review fragment's newInstance appears to use the parameter names source, referenceImageId, uri and screenType, and I'll confirm that before relying on it. The reset method on the view model is now called clear, not clearState. I'm also importing the getLooksCreationSource extension for reading the creation source.

The behaviour itself stays as it is. The transaction still replaces the container, adds to the back stack, and passes a null reference image ID through unchanged. onDestroyView still clears the view model state, so a leftover URI doesn't reopen the review screen when the view is recreated. A test should check a few things: a picked URI opens AiLooksReviewFragment with SELFIE as the screen type and the same URI and reference id; back returns here; and recreating the view after clear doesn't navigate again.